The move screen for database items only shows the path header. Opened from the shape list's move action, it lists no folders, offers no way to pick a target or create a new folder, and has no move button, so shapes cannot actually be moved into a folder. The screen should list the folders to move into, with an empty-list message when there are none. Tapping a folder should open it as the target and show its sub folders. While no target is chosen, a "new folder" row should appear. A move button should be enabled once there is a change, and its label should show the item count.

Right now the activity's setContent composes only CurrentPath(), so the path header is all the user sees. There is a body for this screen in MoveActivityContent, but it is written as a class that implements (Any, Composer, Int) -> Unit and takes the Composer by hand. It reads view model members that the view model does not offer under those names: pluralsResId, itemIds, selectedTarget, items and moveEnabled. It calls activity.Header() instead of CurrentPath(), and it wires clicks to MoveActivityAction. The actions class is MoveDbItemActions, and the view model exposes lastPosition, pinnedIds, selectedItemState, listItems and hasChangesState. The body also relies on MoveActivitySingletons.targetHeadline, TargetIconContent and ItemListContent, which have to exist for it to compile.

My plan is to turn MoveActivityContent into a function that returns a @Composable (Any) -> Unit and let the Compose compiler thread the composer. Keeping the hand-written Composer signature would mean calling invoke with currentComposer and a made-up changed mask, which skips what the compiler normally generates. A lambda of that type can be passed straight to Scaffold's content, since a function taking Any accepts PaddingValues. I keep the kind switch because the move button's label reuses kind 0 through MoveActivityContent(activity, 0).invoke(this). That branch never reads p1, so passing the row scope is harmless. The body branch casts p1 to PaddingValues, so it must only be used as Scaffold content. MoveDbItemActions implements Function0 and is written in Java, so at the clickable and onClick sites I cast it to () -> Unit.

I point each member read at the real names. The label takes its plurals resource id from lastPosition. I still need to confirm that this field really holds a plurals id, because the name doesn't say so. The item count comes from pinnedIds, and a null list still counts as zero. The new-folder row stays guarded by selectedItemState.value == null. The list comes from listItems, and an empty list still shows the centered message. The button is enabled from hasChangesState. The row's headline is the new_folder string, and its leading icon is an Add icon inside a circular border built from the stroke width, colour and size computed in the body. Its click goes to MoveDbItemActions 4. ItemListContent renders each folder as a ListItem. A tap sets selectedItemState to that folder, then calls updateHasChanges and launchSave, so the folder becomes the target and its sub folders load. The type argument isn't used yet, so I suppress the unused-parameter warning rather than invent per-type behaviour.

Several other places have to change with this. The activity should set Scaffold(content = MoveActivityContent(this, 1)) and call launchSave() once the database is assigned, so the first folder list loads. MoveDbItemActions needs the renamed accessors: getPinnedIds, getSelectedItemState, getViewModelScope, updateHasChanges and launchSave. The move itself needs a background job that calls updateParent on IO with the pinned ids and the target id, where -1 means the top level, and then relaunches the load.

Some edge cases to keep in mind. If pinnedIds is null, the label shows zero and case 0 starts no job, but it still refreshes and posts the delayed action. With no folders, the list is replaced by the message, but the button row remains. Once a target is picked, the new-folder row disappears.

The test should save one shape and insert a folder, then start the activity with the same extras the shape list uses (dbItemType, dbItemId, dbItemTypeName). The Compose semantics tree needs to be idled long enough for the loads to finish. The test should find the folder's node and click it, then click the move button, and finally assert that the shape now sits under that folder. It should also check that the folder name and the button label are present in the tree.